In the application section's collection edit mode, tapping the delete icon on a row can remove the wrong app. It can also crash when the list has changed since the row was bound, because the icon remembers an index, not the app it shows. Tapping delete should always remove exactly the app shown on that row. Separately, tapping a row whose list entry is null should do nothing instead of crashing.

In edit mode the bind code puts the row's `position` into the tag of `addImageView`. `DeleteOnClickListener` casts that tag back to an int and looks the item up again with `squareBean.list.get(position)`. That lookup is only right while the list is exactly as it was at bind time. After an item is removed from the collection, or the list shifts in some other way, an index that has not been rebound points at a neighbour or past the end. Then the wrong bean reaches `removeFromCollectionFromSection`, or `get` throws. I'd rather not depend on every row being rebound in time. So I'll store the bound item itself (`beanBetween`) as the tag and cast it back to `SquareBean.SquareItemBean` in the listener. The identity then travels with the view and no second lookup is needed. The class doc comment on the listener and the comment at the `setTag` call need to say that an item is stored now, not an index. The early return when `removeFromCollectionListener` is null stays as it is.

The row click listener still reads an int position and calls `squareBean.list.get`. There I only add a guard: if the bean at that position is null, it returns before the history insert and the jump. A null entry would otherwise fail on `bean.id`. A test should check that after the list changes, delete hands the listener the row's own bean. It should also check that a null entry makes the row click a no-op.